The abstract `PhpRemoteInterpreterManager` still declares a `canRunBackgroundTool` query. Its doc says it lets callers check, before starting a background quality tool, whether `getRemoteToolProcessHandler` works for an SDK. Every implementer has to provide it. It should go, leaving the manager's contract smaller and clearer.

The abstract class declares `canRunBackgroundTool(Project, PhpSdkAdditionalData)` as an abstract method. Its Javadoc frames it as a pre-check before callers use `getRemoteToolProcessHandler` for a background quality tool. Because the method is abstract, every subclass is forced to implement it. The intent is to drop it from the contract altogether. I will not turn it into a default or deprecated method, since keeping it around would leave a check that callers may rely on for no clear reason.

Dropping an abstract declaration only compiles cleanly if nothing else still needs it. Implementations carrying `@Override` on this method would stop compiling. Any caller that invokes it through the manager would also break. I still need to search the project for overrides and call sites and remove or rewrite them. Callers would then rely on whatever `getRemoteToolProcessHandler` itself reports. No behavioral test applies directly. The check is that the whole project builds and background tools still start on remote SDKs.